The medicine search screen leaves things hanging. If the search request fails, the progress spinner keeps spinning forever, because only a successful response hides it. If the server returns a body with no result list, the user gets a raw exception message as a toast instead of the normal "No records found.!" notice. Leaving the screen also leaves its search debounce timer thread and its database handle open, and the page-scraping helper never closes the stream it reads. The screen should always settle to a sane state and clean up after itself when it goes away.

Right now the debounce `Timer` for the search box lives inside the anonymous TextWatcher as a private field. Each keystroke in `onTextChanged` that leaves text in the field shows `atvProgress`, and after `DELAY` the search request goes out. In the Retrofit callback, `onResponse` assigns `response.body().getResult()` straight to `MyArrListProduct` and calls `.size()` on it. So a null result throws, and the catch shows the exception text as a toast. `onFailure` only shows the "Internal Server Error" toast and never touches `atvProgress`. The comment in `onTextChanged` already says the bar is hidden only when the field is emptied or in `onResponse`, and that is exactly why it sticks after a network failure.

The fixes are small and local. In `onFailure` I'll hide `atvProgress` before the toast, and I'll reword that comment to "when the request completes" so it stays true. For the null result, I'll default `MyArrListProduct` to an empty `ArrayList` right after the assignment. It then falls into the existing empty-or-false branch and shows "No records found.!". A null body still throws into the catch, and I'll update the comment above the check to say so. I'm choosing to normalise the field rather than add a null check to the size condition. The adapters read `MyArrListProduct` on every call, so leaving it null could break them later, and an empty list avoids that.

For cleanup, the timer has to be reachable from the activity, so I'll move it out of the TextWatcher into an activity field and cancel it in a new `onDestroy`. `Timer.cancel()` also stops its background thread, which is the leak here. I considered keeping it inside the watcher and grabbing a reference, but a field is simpler, and there is only one watcher on this screen as far as I can tell. `onDestroy` will also close `databaseHandler` when it is non-null. I should check that nothing else in the activity uses it after destruction, for example the `cheackUpdateAsyncTask` that may still be running. That's probably fine, but it needs a look. I also need to confirm the watcher's `afterTextChanged` still compiles against the outer `timer` field, and that it doesn't reassign it in a way that orphans the field.

In `GetHtml`, the `BufferedReader` is opened inside the try and never closed. I'll hoist `br` above the try, assign it inside, and close it in a finally that ignores close errors. I'm not using try-with-resources in case the project's minimum SDK level doesn't support it, so keeping the explicit finally is the cautious choice.

Tests should pin down four behaviours. A failed request leaves the progress bar GONE. A response with a null result shows "No records found.!" rather than an exception toast, and leaves `MyArrListProduct` non-null and empty. Destroying the activity cancels the timer, so a pending scheduled search never fires afterwards. An exception while reading in `GetHtml` still returns the empty string without leaking the reader.